Audio room invites behave badly once the user has moved between activities. The invite widget is built once with the first context it gets and is reused forever, so after that activity is destroyed, tapping an invite to jump into the living room still uses the dead context. An invite that arrives while no activity container is attached is also silently dropped, and attaching a new container does not show invites already waiting. Invites should survive activity changes and appear in the current activity with a live context.

Today `getFloatingView` builds `mAudioInvitedWidget` only when it is null, and nothing ever clears it. `onActivityDestroyed` is empty. The widget's listener keeps the context it was built with for `jumpLivingRoom`, so it outlives the first activity. In `showNewWidgetImpl`, if `mActivityContainer` is null the method logs and returns, and the `NoticeMcRequest` it was given is lost. In the attach path, when `mFloatingView` is null, the code only records the container and measures the first child's top. It never looks at `mListAudioInvited`, so a queued invite waits until some later trigger.

I'll null `mAudioInvitedWidget` in `onActivityDestroyed` so the next `getFloatingView` builds a widget with the current container's context. I could compare the destroyed activity with the widget's context and clear only on a match. But dropping the cache on any destroy is simpler, and the only cost is building the widget again.

When `showNewWidgetImpl` finds no container but has data, I'll put the invite back at index 0 of `mListAudioInvited`, so it keeps its place ahead of later invites. I'll also reset `mFloatingView` to null so the next attach takes the "nothing showing" branch. That branch will then call `showNewWidget()` after storing the container, so the queued invite shows right away. If `mFloatingView` or data is null while a container exists, it still just returns; I won't change that. `showNewWidget` still has its own early-return checks, which probably cover an empty queue, but that needs a look.

Tests should check three things. An invite that arrives with no container must appear after the next attach, ahead of later invites. The widget must be rebuilt with the new context after an activity is destroyed. Attaching with an empty queue must show nothing.